On the flight status result screen, a single failed load breaks refreshing for the rest of the screen's life. If a request fails, or the response can't be mapped (for example, when the flight list is null), progress is hidden and the error is logged. After that, calling retry does nothing, because the refresh stream has already ended. Users then have no way to reload without leaving the screen. A failure should only affect the request it happened in. Progress should still be hidden and the error still logged, and a later retry should start a new load.

Right now loadFlights subscribes once to refreshSubject. Each emission shows progress on the main thread, switches to io, flatMaps into flightStatusInteractor.loadFlightStatus(), maps with mapResponse, and goes back to main to hide progress and call showFlights. The doOnError that hides progress and the error consumer that logs both sit on the outer chain. Any error from the interactor, or from mapResponse (the comment says setFlightModels throws NullPointerException on null), therefore terminates the whole subscription. Later values from retry() reach nobody.

The fix is to contain the error inside the flatMap. I'll move map(this::mapResponse) into the inner observable so mapping failures are caught per request too. On that inner chain I'll switch to the main thread, hide progress, log in doOnError, and then use onErrorResumeNext(Observable.empty()) so the inner stream completes quietly and the outer one keeps going. The inner observeOn to the main thread is needed because doOnError touches the view. Hiding progress only once is straightforward: on a failure the inner stream emits nothing, so the outer doOnNext hideProgress never fires. The outer doOnError becomes dead and can go. I'll keep logIgnoredError on the subscribe as a backstop. I'll also update the two comments so they no longer say an error ends the chain.

I'm keeping flatMap rather than switching to switchMap. That means overlapping retries still run at the same time, the same as before. A test should make the interactor fail once and then succeed. It should check that hideProgress runs after the failure and that a second retry leads to showFlights. It should cover the null flights mapping path in the same way.